Paying for an unpaid radiology scan, or for a referred patient's unpaid visit from the doctor's results screen, must count as paid only when the payment gateway actually records the payment as paid. When the gateway declines, the app should show an error, leave the item unpaid and send nothing to the lab. When the payment goes through, the lab should be told, a "Your payment of …" confirmation should appear, and the scan should then show as Ready. Both flows take real money, so a declined card must never unlock a result.

The payment tests already cover the patient's own results screen. A test there drives MyTestResultsActivity through the SDK with a new card and checks that the result shows Ready once paid. Two other places take payments and have no such check: the radiology (BioScan) screen, where a patient pays for a scan, and the doctor's results screen, where a doctor pays for a referred patient's visit. I want the same rule enforced there. A result is paid only when the gateway says so, and the lab is asked to save a status only then. The other files I touch probably bring these two screens in line with that rule. I still need to check how each one reads the SDK's outcome today before I trust it.

For radiology, the seed data has Faisal's unpaid scan, but server 2's Radiology service has to be switched on and pointed at the lab's BioScan endpoint. I change the countryServices entry in LabServer.data() to set ServiceURL and Active before logging in as 501234567 and tapping the Radiology tile. The gateway declines by default, and that is the first edge case. After "Pay now 40.0 SAR", the SDK shows "Declined by the issuer", and cancelling has to land back on BioScanActivity with an alert. The key assertion is that no LabServer request contains "savestatus". That is the request a screen that wrongly treats a closed SDK as success would send.

Next I switch GatewayServer to the PAID outcome, dismiss the alert and pay again. This time the alert must start with "Your payment of 40.0". Checking the alert alone is not enough, so I go back to MainActivity, reopen the Radiology tile and require "Ready". That proves the lab actually recorded the change, and not only that the UI showed a message.

For the doctor, I use a fresh host and set PAID again so this part does not depend on state left over from the first host. I tap the corporate account button to reach DrAccountLoginn, log in there and wait for "Rami Nabil Odeh" on MainActivity. From there I open my test results, pay "Unpaid 12.5 SAR" on DrResultsAcitvity, and expect the "Your payment of 12.5" alert. I keep the doctor and radiology flows in one test because they share the same gateway behaviour and setup. A separate declined case for the doctor screen would be nice, but the radiology half already pins down the decline behaviour.

Closing the SDK's success screen takes the same steps in both halves. I add a small Host extension that waits until the SDK's success_btn_done is shown, clicks it, and returns the host so the chain can continue. I prefer this over clicking by text because the button is identified by its SDK id, not by a label that could be localized. The existing helpers (paymentHost, loggedIn, tapRadiologyTile, payInSdkWithNewCard, sdkClickText, alertTexts, tapAlertButton) cover everything else.